FormsConfig stores a long list of device and session values (uuid, user agent, union id, OS and device details, memory, CPU, network, native version and more). Every getter and setter goes through calls on its store named only `a` and `b`. A reader cannot tell which call reads and which writes without opening the store class, and that makes the config easy to get wrong when fields are added. Meanwhile the rest of the project is moving its preference access onto clearly named operations. FormsConfig should read and write through plainly named calls. Its behaviour must not change: same keys, same empty-string default, and previously saved values still readable.

Right now every accessor in FormsConfig is a one-liner. Each getter calls `store.a(KEY, "")` and returns the result, and each setter calls `store.b(KEY, value)`. The pattern repeats for about twenty keys, from UUID and UA through MAC, the space and memory figures, CPU, NETWORK and NATIVE_VERSION. The logic is trivial. The trouble is that `a` and `b` carry no meaning. You have to infer from the two-argument shape with a `""` default that `a` is a string read with a fallback and `b` is a write. Why the store's methods have such names is unclear. Either way they are a maintenance hazard, because a swapped letter compiles fine and silently turns a getter into a write.

At the same time, preference handling elsewhere is being brought under readable names. The search history classes drop `PreferenceHelper` and move to `com.obtaria.framework.storage.PreferenceStore`. That class offers `getString(key, defaultValue)`, `putString`, the typed siblings, `remove` and `clear`. Its reads now always take an explicit default. FormsConfig should speak the same vocabulary, so that reads say `getString` and writes say what they do.

I am keeping this narrow. I will rename the calls on the existing `store` field to `getString(KEY, "")` and `put(KEY, value)` and leave the field and how it is built alone. One alternative is to rewire FormsConfig onto a freshly constructed `PreferenceStore` the way the common `SearchHistory` now does. That would also move where the values live unless the file name matched exactly, and it would risk losing what users already have saved. A plain rename keeps the storage location and keys untouched. The write call becomes `put` rather than `putString`, so the store type here is probably not the new `PreferenceStore`. I need to confirm that whatever class `store` is declared as actually exposes `getString(String, String)` and `put(String, String)`. If those names are introduced in that class alongside this work, I also have to find every other caller of its old `a`/`b` methods and update them.

Edge cases are few but worth stating. Every getter must keep `""` as its default, not `null`. Callers probably rely on an empty string for unset fields, so a null default would surface as crashes far away. Every key constant must stay paired with the same getter and setter. The rename is mechanical, and a copy slip such as writing DEVICE_SDK under DEVICE_VENDOR would corrupt data without any compile error. Setters passing `null` should behave as before, whatever the store did with that.

Outside this file, the search history classes change from one-argument `getString` to the two-argument form with a `null` default. That preserves their earlier behaviour of seeing null for a missing entry. The common `SearchHistory` now names its file `search_history` through a `PREFERENCES` constant. Whether that name matches where the old static helper wrote still needs a look, because a mismatch would hide existing keywords.

A test should round-trip every setter and getter pair on FormsConfig and check that each value comes back under its own key and does not leak into another. It should also assert that every getter returns `""` on a fresh store. Ideally it would seed the underlying preferences with values written under the existing keys and confirm that FormsConfig still reads them, which pins down that no key or storage location moved.